When the repair certification response comes back without a "result" object, the main repair screen crashes with a NullPointerException. In that case the screen should fall back to showing an uncertified status and keep running.

Right now, in RepairMainPresenter, the certification callback calls json.optJSONObject("result").toString() directly. optJSONObject returns null when the key is missing or is not an object, so a response with no usable result throws before fastjson ever parses anything. The crash is in the presenter's callback, and the view never gets told anything.

I'll assign the optJSONObject result to a local first and check it for null. If it is null, I call lRepairMainView.setCertificationStatus(0) and return, which treats the user as not certified, rather than building an empty RepairCertificationInfoBean and passing that to setCertificationInfo. I'm inferring that 0 means uncertified from how the status is used, so I'll confirm that in the view. The normal path keeps the same fastjson conversion. A test should feed a response with no "result" and one where "result" is not an object, then check that status 0 is set and setCertificationInfo is never called.